The transfer/refund detail screen shows the item count in its summary line ("共…件商品 实付：") formatted like a price, so a whole count appears with money formatting. The count should appear as the plain whole number the data carries, matching the "X" count line.

In ActivityTHXQ the summary line builds its text by passing data.getRefund_goods_count() through DataUtils.mprice. That is the same formatter used for the cost and the total price, so the count is probably rendered with decimal formatting. The line two lines above already shows the same count raw, as "X" plus getRefund_goods_count(). So the two lines can disagree on the same number, and the summary reads like a price instead of a quantity.

The fix is to drop mprice for the count and concatenate the value directly, the same way the "X" line does. Building a separate integer formatter isn't worth it, since the value is already a displayable count. The money fields (tvMoney, tvSf) keep mprice. A Robolectric test should show this screen with a seeded refund and check that the summary text contains the bare count, such as "共2件商品", and no decimal form.